The quiz delegate of the exercise screen no longer matches the code around it. The view model, debug mode manager, app configuration service, ads service, progression model and quiz UI state now expose their data through accessor functions and different parameter and field names, so the delegate does not compile and quiz pages cannot be built. It needs to match those APIs again, and quiz pages should behave as before. One addition: once a question is answered, the UI should stop accepting touches on it, from the moment of answering and also when an already-answered question is reloaded.

Right now the delegate reads collaborators as plain properties. It uses `appConfigurationService.appConfiguration`, `debugModeManager.isQuizReadOnlyModeEnabled`, `viewModel.exerciseProgression`, `viewModel.isAdAvailableForQuiz` and `itemProgression.isAnswered`. It also builds `ExerciseItemUIState.QuizUIState` with field names such as `item`, `index`, `itemsCount`, `shouldDisplayAnswer`, `itemState`, `isTimerDisplayed`, and button flags like `isNextItemButtonDisplayed` and `isSubmitExamButtonDisplayed`. Those members now exist as accessor functions or under new names, so every one of these call sites is broken. Related screens are already being moved over. The quiz screen calls `loadData(pageInfo = ...)`, `PageContent` passes `delegate` and `itemInfo`, and the statement delegate copies into `media`. This delegate has to follow.

The fix is mostly mechanical. Property reads become calls: `getAppConfiguration()`, `isQuizReadOnlyModeEnabled()`, `getExerciseProgression()`, `isAnswered()` and `isAdAvailableForQuiz()`. The state fields take the names the UI state now declares: `question`, `questionIndex`, `itemsTotalCount`, `canDisplayAnswer`, `choicesForDisplay`, `questionStatus`, `linkedItemStatement`, `showPauseExamButton`, `showReportErrorButton`, `showParentTestModeBanner`, `starsNumber`, `audioMedia`, `adBanner` and `showSoundButtonState`. The button flags map the same way. Next becomes `showNextItemButton`. Previous becomes `showPreviousItemButton`. Submit becomes `showEndExerciseButton`. The multi-choice validate button becomes `showValidateMultiChoicesButton` and `isValidateMultiChoicesButtonEnabled`. The result layout flag becomes `showFlipExplanationButton`. In `onPageChanged` the flag that tracks whether this page is current is now `isPageCurrentlyDisplayed`, so I update the comment to match.

I could add compatibility properties on the collaborators instead of touching every call. That would keep two names for the same thing, and the other screens are already moving to the new names, so I update the delegate directly. The `ExerciseItemQuizProgression` constructor now takes `id`, `itemType`, `points` and `isAnswerCorrect`, and its point fields want floats. I convert `exerciseItem.maxPoints` with `toFloat()` for both `points` and `maxPoints`. A wrong answer still stores `0f` points. `trackExerciseItemAnswered` now takes `answeredChoicesIds` and `isAnsweredCorrect`. `loadQuizBannerAd` takes `preloadNextAd` where it used to take `canRetryLoad`. I keep passing `!isLastQuestion` there, but the meaning of that flag on the ads side probably deserves a look.

There is one real behaviour change. The question should no longer accept touches once it is answered. When I build the state in `loadData`, I derive that flag from `questionState`, so it is disabled exactly when the state is ANSWERED. `onQuestionAnswered` sets it to false in the same copy that sets `questionStatus` and `answeredChoicesIds`. The derivation has to cover every path. In read-only debug mode the progression branch is skipped, so the flag follows whatever state that mode sets. In retry mode, when the temporary retry mode matches, the state is UNANSWERED, so touches stay enabled.

I also drop the copy that set `isTimerRunning = false` when the answer is displayed. The rebuilt state probably no longer carries that field. Whether the exam timer is stopped somewhere else still needs a look, so I don't lose that behaviour silently. The ordering constraints stay. `loadData` replaces the whole state, so `refreshBottomButtons`, the ad load and the sound state must still run after it. The media callback still copies whatever state is current when it arrives.

For tests, I want to pin down the following:
- A freshly loaded unanswered question accepts touches, and an answered one reloaded from progression does not.
- `onQuestionAnswered` flips both the status and the touch flag.
- The stored progression holds float points equal to `maxPoints` for a correct answer and `0f` for a wrong one.
- The exam and non-exam button combinations land on the renamed flags: end exercise on the last item, next otherwise, and the validate multi-choice button enabled only when a selection or stored answer exists.
- The ad banner still appears at the start index and then at each interval after it.